When a drag starts on a symbol, leaves it, and then comes back, the symbol does not reliably get a fresh mouseEntered, especially when the pointer leaves the bar without moving to a different slot. Any return after actually leaving should restore the symbol's entered state.

Today the re-enter during a drag is detected by comparing raw slots: in MOUSE_DRAGGED, mouseEntered is sent when _loc equals loc and differs from _lastloc. That only works if leaving the element also changed the raw slot. If the pointer leaves the bar above or below the element, the raw slot probably stays the same. The element gets mouseExited and _exited is set, but on return _loc equals _lastloc and no mouseEntered is sent. Also, when the exit happens during a drag, loc is left as the computed value rather than pinned to the element being dragged.

My fix keys re-entry on _exited, which already records that mouseExited went out, rather than on slot changes. When exiting during a drag, I set loc to _active, so the drag keeps going to the element it started on, and outside a drag loc stays -1. I still need to check that _exited is cleared once the fresh mouseEntered is sent, otherwise every later drag event would fire it again. A test should drag off the element vertically and back and expect exactly one mouseExited followed by one mouseEntered.